The outbound-delivery ("外送") package-in fragment no longer fits the rest of the app. The base fragment is now generic over its view and presenter. The package-in contract, presenter, list adapter, item listener and speech helper use different names. The host activity already refers to the reworked fragments. As a result this page fails to build and cannot be opened from the package-in screen. It needs to work against the current base classes and contract again, with its behaviour unchanged: company lookup, phone entry, bag checks, editing, OCR, voice input and upload.

Today the fragment extends a non-generic `BaseFragment` and overrides `initPresenter`, `initSettings`, `initView` and `getPageTitle`. It builds a `PackageInPresenter` in a plain `createPresenter`. The contract callbacks it implements carry names like `onExpressCompaniesLoaded`, `checkBagInformation`, `onQueryFailure`, `setPhoneNumber` and `showPhoneSuggestions`. It calls presenter methods such as `loadData`, `queryExpress`, `startVoice`, `recognizeText`, `queryPhone` and the `autoQuery` flag. None of these match the base fragment and the `PackageInContract.View2` / `PackageInPresenter` the project now has, so the class stops compiling.

My plan is to make the fragment extend `BaseFragment` parameterised with `PackageInContract.View2` and the MVP presenter type. I import that presenter type under an alias, because the old `BasePresenter` from the `presenter` package is still referenced. `createPresenter` becomes the real override and returns `PackageInPresenter` cast to the generic presenter type, with an unchecked-cast suppression. The `packageInPresenter` getter keeps its `presenter as PackageInPresenter` cast, which holds because `createPresenter` is the one place the presenter is built. The old `initPresenter` no longer overrides anything. I keep it as a plain function that casts `createPresenter()` to the old `BasePresenter`. That cast needs checking, because it only holds if the two presenter types are related.

Most of the work is renaming to match the contract and helpers, with the bodies left as they are. Callbacks become `onExpressCompanies`, `onQueryResult`, `onBagInfo`, `onExpressSelectFail`, `onInputText`, `onPhoneList`, `onErrorMessage`, `onEquipmentList`, `onMessage`, `onPrintLinkInfo`, `getExpressCode` and `getSettingValue`. `getExpressCode` still returns the trimmed phone field, because that is what the contract slot expects here. Presenter calls move to `loadExpressCompanies`, `selectDefaultCompany`, `queryExpressCompany`, `startListen`, `openOcr`, `checkBagInformation` and `isBagCheckEnabled`. Base helpers become `setEditTextFocusable` and `hideSoftInput`. The adapter and listener become `WaiSongAdapter` and `ItemActionListener`, registered through `setListener`. Speech teardown in `onDestroyView` and `onDestroy` goes through `SpeechRecognizerHelper`. `BagInformationBean` now exposes `Type`, `isChange` and `isBagInput` as properties, so the refusal rule stays as it was. Types other than 0 and 203 are refused unless `isChange` is set. The missing-bag message still uses `allbagQuatity - enteredBagQuatity`. `onClick` now takes a `View`, and the redundant cast inside it can stay for now. The picker builder needs an explicit `<String>` type argument on `.a()`.

The risky edge is lifecycle order. Settings used to be read in `initSettings` before `initView`. Now they are read in `initViews` and the list setup runs in `initData`. The comment says the view setup reads `waiSongPhoneEnabled`, so I need to confirm the new base fragment calls `initViews` before `initData`. If it does not, phone mode would silently read false. In the same way, `expressNames` must still be filled before `initPicker`. The `TODO` stubs for error, equipment and message callbacks stay as they are, and it is worth checking whether the presenter ever calls them on this page.

The host activity changes alongside this. It now refers to `TouGuiFragment` and uses renamed HuoJia methods, and it still calls `waiSongFragment.reloadOrders()` on result 203. So that public method keeps its name here, along with `finishEdit` and `saveOrder`.

For tests, I want the project to compile. The fragment's presenter should be a `PackageInPresenter`. A bag-info result of type 201 or 202 without `isChange` should show the matching toast. Type 203 or 0 should pass through. With phone mode on, the phone field should be visible after creation, which pins the `initViews`/`initData` order.